When a dealer starts a new subscriber on the SIM kit entry screen and taps Next, location can be switched on and permitted while no fix is known yet, as right after the device starts. In that case the app wrongly shows the location permission error, and the dealer cannot continue. Next should not show a permission message in this case. It should wait, and the sale should go on to the new record screen once a first fix arrives.

On the new-subscriber path, Next on NewSubscriberSNActivity probably needs a location. It seems to treat "no last known location" the same as "location denied or off", and so it shows the dialog with R.string.location_permission. Those are different states. Permission is granted and the provider is on, so the only thing missing is a first fix. Telling the dealer to grant permission is misleading, and it leaves them stuck. The fix I want is to tell the two cases apart. When no fix is known yet, Next should wait for a location update, or request one, instead of raising the permission error. The real permission or provider checks must keep their current message. I still need to look at how the activity gets its location, and whether it can wait on LocationManager updates without blocking.

The test in SellSimKitTest should pin this down with Robolectric. It saves the GPS fix the shadow LocationManager already holds, clears the last known location to null, then logs in as DEALER, opens new subscriber, fills in the phone number and serial, taps Next, and idles the main looper. It then asserts that the latest dialog text does not contain the location permission string. Next it feeds the saved fix back in with simulateLocation, enters the kit again, and asserts that the journey reaches NewRecordActivity. That covers both halves: no false error, and progress once a fix comes.